Several classes in the remote-config package still type their modifier fields and constructor parameters as the project-local Modifier4, and they cast the composer argument to UiComposer. This holds in RecomposeLambda2 and in several others. They should use the real Jetpack Compose Modifier and Composer types instead. That keeps them consistent with the Compose APIs they call and lets them interoperate with the rest of the Compose-typed code.

RecomposeLambda2 is a recomposition lambda. It stores a SessionScope, a state value typed as Modifier4, HeaderContent, an expanded flag, an id and dirty flags. In invoke it computes updated changed flags from dirty | 1, casts the first argument to UiComposer and calls SessionComposables.render. Those local wrapper types no longer match what the callers pass in, or what render presumably expects. The sibling lambdas, BlockInvoker, AnimationContentLambda, TextFieldLambda, MultiModeLambda and DelegatingAction, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time, so this class has to follow.

I will import both Compose types, retype the state field and the constructor parameter as Modifier, and cast obj to Composer. I leave the field and parameter names as they are, including the odd name modifier4, to keep the edit narrow. The render signature in SessionComposables probably needs the same retyping, and I still need to confirm that. A test should invoke the lambda with a real Composer and check two things: that render receives the stored Modifier, and that the flags are updated from dirty | 1.